Several of the page-callable methods in the JavaScript bridge that build dialogs each start with the same hand-written block: check whether the call is on the UI thread and, if not, re-post the whole call there and return. The copies are long, nearly identical and easy to get subtly wrong when a new dialog method is added or an existing signature changes. I want this one rule, "dialog work from the page runs on the UI thread and the page call returns at once", to be expressed in one place. Each method should state it in a single line, and the behaviour should stay exactly as it is today.

Today `executeOldAd`, `downloadDaily`, `logoutAppDialog`, `AccountDialog`, `alertShare` and `showSource` all open with the same guard. If `Looper.myLooper()` is not the main looper, they build an anonymous `Runnable` that calls the same method again with the same arguments, hand it to `handler.post`, and return. On the re-entry the looper check passes and the real body runs. Each method repeats the same comment, and the pattern costs about eight lines per method. The only variation is in `showSource`, which copies `taskName` into a final `name` before posting.

I want one private method that takes the re-entry call as a `Runnable`. If the current looper is the main looper, it returns false. Otherwise it posts the call to `handler` and returns true. Each method then becomes "if posted, return", with a lambda carrying the arguments, and the explanatory comment lives once on the helper. I keep the early return at the call site rather than having the helper run the body itself. That way the method body stays in place and the control flow reads the same as before. Switching every method to something like `runOnUiThread` on an Activity would change which object does the posting, and I am not sure `mContext` is always an Activity, so I stay with the existing `handler`.

Lambdas require Java 8 language support in the build. The project's source and target settings probably already allow it, but that still needs a look before I rely on it. The capture rules don't change. The anonymous classes already required effectively final parameters, so every argument the lambdas capture is already effectively final. The exception is `showSource`, where the existing copy into `name` hints that `taskName` may be reassigned further down. I keep that copy but move it ahead of the check, so it now also runs on the main-thread path. That is a harmless extra local.

The behaviour must match the current code exactly. From a background thread, the page call returns immediately without touching any UI and without recording the `MobclickAgent` event in `executeOldAd` early. The work happens later on the UI thread. From the UI thread, the body runs inline as before. This also relies on `handler` being bound to the main looper, as the current code already assumes. The constructor is worth a quick check. Recursion is bounded: the posted call re-enters on the main thread, the helper returns false there, and nothing is posted twice.

No other file needs to change, because the helper is private and the JavaScript-facing signatures stay identical. Other `@JavascriptInterface` methods in the class that build views without this guard probably exist. Moving them onto the helper is a separate fix and not part of this cleanup.

A test should pin down the threading contract. Calling each of the six methods from a non-main thread should leave the body unexecuted until the main looper is drained, and the method should return at once. After draining, the body should run once with the original arguments. For `showSource`, that means the task name passed in is the one used. Calling from the main thread should run the body synchronously with nothing left queued on `handler`. A Robolectric-style paused looper makes both cases observable.